Closing streams quietly is written out by hand in several places. BackgroundTask's save path has two try/catch blocks in its finally, Utils has another, and ComicTask and FileDownloadTask each keep a private helper. Stream cleanup should work the same way everywhere and be written only once, so it stops drifting between copies.

In BackgroundTask's write path, the finally block closes `out` and then `dest`. Each close sits in its own try block that null-checks and swallows any Exception, so a failing close never hides the earlier outcome. After a failure the method returns FALSE, and onPostExecute then skips onComplete, so the listener sees only onError. I'm moving this onto the shared `ComicFiles.closeQuietly` helper that ComicTask and the others are being switched to. I'm not inlining try-with-resources here, because `out` and `dest` are probably assigned inside the try, and restructuring that is more risk than it's worth.

One edge case needs checking. The inline code catches Exception, but the old ComicTask helper caught only IOException. The shared helper should swallow at least what the inline blocks did, so a RuntimeException from `out.close()` still can't skip closing `dest`. The order stays `out` first, then `dest`, and both must tolerate null. A test should confirm that when `out.close()` throws, `dest` is still closed and the listener sees only onError.